The stamps on home's stamp card do not pop in when the card's reveal runs. The reveal comes from the card's timer thread, and that thread has no looper for the view animation. The stamps should scale and fade in to their shown state, with the earned ones in full and the missing ones faded, once the card scrolls into the window.

Right now finishLoadAndAnimate sets scaleX and scaleY to 0.5 and starts animate() toward shownAlpha on whatever thread calls it. The comment I'm adding records the cause: the card's reveal calls this from its timer's thread, which has no looper for the animation. So the view property animation never runs properly from there, and we also touch view state off the UI thread. The fix belongs in the view. If I wrap the whole body in post, it runs on the main thread no matter who calls it. Changing every caller in the card's reveal would be the other way, but it is easy to get wrong, and the view's own method is the one place that always runs. Setting the half scale also belongs inside the post, so the start state and the animation stay in order on one thread.

The test has to prove the intro actually plays. In StampCardTest, the check that the eight views have a nonzero size becomes this: scroll home with a swipe, then wait until the stamps show the expected alphas, three earned at full and five at 0.3. That swipe helper is shared between HomeTest and StampCardTest, so it moves into Launcher.